When an existing card or coupon is opened for editing, the form does not fully reflect what was saved. The background color or image, a custom font color, and a usage-count card type with its number of times are not brought back. Saving without touching them can silently lose those settings. Editing should start from the card's current values.

In edit mode (TYPE_CARD == 2), the screen hides the template button and calls initCard, which fills fields from cardBean. Before that, the activity-level backgroundColor and backgroundImage fields are never seeded from cardBean. So the preview, and probably the save request, fall back to defaults. initCard also switches on getFontColor to pick a preset, but the fontColor field itself is never set. For a card with getTotalNum() > 0 the times radio button stays unchecked and et_times stays empty.

I am assigning backgroundColor and backgroundImage from cardBean just before initCard, so anything it draws already sees them. Inside initCard, a non-zero font color is stored as a string. A positive total count checks rb_type2, calls setVisibilityOrGone(2) and fills et_times. Zero means unset, so new-card defaults stay as they are. I am also building the textViews array in the view setup (name, time, store name, created date), probably so the existing color code can recolor the preview text. I still need to confirm what uses it. A test should open a saved count-type card with a background and font color and check all four come back in the form.